The preferences helper is hard to read. Many locals are named for something else: the flag read in getLaunchMainActivity is called noGcm, the one in getAppIconForNotif is onewayInbox, and refreshNtp uses c, d and calc. SharedPreferences are opened with a bare 0 for the mode, the welcome message uses a bare message type of 1, a few values are computed and never used, and one doc comment mentions a "004 screen" nobody can place. I want the class tidied so names and constants say what they mean, with no change in how it behaves.

Every private preference helper (putStringPref, getIntPref, putIntPref, getStringPref, getBooleanPref), plus putBooleanPref, getNotificationImage and clearCrashMeta, opens the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but the reader has to know that. Context.MODE_PRIVATE has the value 0, so writing the constant opens the same file in the same mode and only makes the intent visible.

The bigger problem is the local names. getLaunchMainActivity reads launchMainActivityKey into a variable called noGcm, and getAppIconForNotif reads appIconForNotifKey into onewayInbox. They look like copies of other getters that were never renamed, and they suggest the wrong flag is being read. I rename each local after its key. isFeedbackFullScreen goes through fFullScr and an extra boxed fullScr before returning; I collapse that into one renamed local and return Boolean.valueOf directly. The method still returns a primitive boolean, and the Boolean from valueOf unboxes exactly as before, so a null or non-"true" string still reads as false. The comments on those flags already say that, and they stay true.

refreshNtp is the other hard-to-read spot. c, d and calc become now, sinceSync and expired, and commandCenter becomes syncTask. The comparison is unchanged: a sync starts when ntpClock is null, when sinceSync is greater than ntpRefreshInterval, or when sinceSync is zero or negative. I update the comment above it to use the new name so it still matches. Elsewhere, factory becomes fileStore and is built in one statement instead of being set to null first, uUTask becomes updateUserTask, and getPhotosDir sets its File directly from ImageCache.getDiskCacheDir instead of starting it at null.

Some values are computed and never read. versionName is pulled from PackageInfo and never used, and the versionCode next to it is the only thing that matters. backlogStatus holds the result of bStore.addBacklog and is never checked. I drop the unused local and call addBacklog as a plain statement. The call itself has to stay, because adding the backlog item is the side effect that matters. I am not starting to check that result here, because that would change behavior. The doc comment on applyActivitySettings mentions "the 004 screen", which means nothing to a reader, so I cut that clause and keep the part that says what the method does.

The welcome message is built with messageType(1). I would rather use the named text type on Message, MESSAGE_TYPE_TEXT. This class is the only place I plan to edit, so I still need to confirm that the constant exists on Message and equals 1. If it has any other value, the welcome message would change type and render differently. Nothing else in the project should need to change, since every rename is local to a method and no public signature moves.

Since the goal is no change in behavior, tests should pin the existing contract rather than anything new. getLaunchMainActivity, getAppIconForNotif and isFeedbackFullScreen should return false when their key is absent or holds "yes" or "1", and true for "True". getBooleanPref should still treat a missing key as true. Values written through the put helpers should be readable through the getters, which shows the file and mode are unchanged. The welcome message should still carry type 1. refreshNtp should still start a sync when ntpSyncTime is at its starting value of -1, and also when the clock has gone back behind the last sync time.